The DeferredAction class doesn't compile against the real libraries. It imports a coroutines Builders class and a snapshots StateList type that don't exist under those names. It also calls launch with a trailing defaults bitmask and null context/start arguments. The class should build against the real kotlinx.coroutines and Compose runtime APIs, and keep its current behaviour of removing an item from a state list and launching the theme-color load in the view model's scope.

Right now DeferredAction.invoke switches on a case. Case 2 casts target to StateList and removes value. The default branch casts target to LiveTvViewModel and calls Builders.launch with the viewModelScope, two nulls, a LoadThemeColorSetting, and 3. The nulls plus the trailing 3 look like the synthetic default-arguments form of launch. From Java that form isn't the public entry point. The imported coroutines.Builders and snapshots.StateList probably don't resolve at all. So I'll point the imports at kotlinx.coroutines.BuildersKt and androidx.compose.runtime.snapshots.SnapshotStateList. Then I'll call the public four-argument launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are exactly the defaults the mask stood for.

I'm not touching the ordering or the return of Unit.INSTANCE. The cancellation comment still holds, because the scope is still getViewModelScope. The cast in case 2 changes type name only. Whoever builds the target list for case 2 probably needs to hand over a real SnapshotStateList, and that still needs checking. A test should cover two things. Case 2 should remove the value from a SnapshotStateList. The default case should start a coroutine in the view model's scope that is cancelled when the view model is cleared.